The application class no longer lines up with the ad SDK and its helper classes it calls into. Several of its calls name members that the SDK does not offer: the ad-group config lookups, the consent-manager registration, the default-initialization entry point, the shared SDK instance, the foreground monitor hookup and the remote-config callback setup. The call that passes 365 also treats that value as a minimum version when it is meant to be a number of retention days. The app should build against the current SDK and start up exactly as before.

Today the application does a fixed startup sequence. It sets analytics on or off from the consent manager and passes 365 to the SDK. It hands a copy of the active ad groups to the shared SDK instance and registers the consent presenter factory, ContextFactory.INSTANCE. Then exactly one of three paths runs: offline defaults, config loading through ConfigLoader, or full analytics. The foreground monitor is hooked up last. It also maps the group names "adMob" and "appLovin" to config objects, and the fallback loader wires two wrapped callbacks into a RemoteConfigManager built from the release XML. The order and structure are fine. The problem is the names: getAdMobConfig, getAppLovinConfig, setMinVersion, INSTANCE, initCmp, initializeWithDefaults, register and fetch do not match what the SDK classes expose.

The fix is to call each member by the name the SDK actually uses and to keep every argument and the call order as they are. The ad configs come from createAdmobConfig and createMaxConfig on AdvertConfig.Companion. The shared instance is AdmitSdk.instance. The consent factory goes through setCmpManagerSupplier. The offline path calls initialize$default with the same six arguments. That name looks unusual and it is unclear why it is spelled this way, but it is the entry point that takes the same arguments. The monitor uses install, and the remote config uses setCallbacks. I could add small adapter methods under the old names, but that would keep two names for one behaviour and hide the mismatch. Calling the real members directly is simpler.

The 365 call needs more care than the others. setMinVersion(365) reads as a version floor, while the value is clearly a day count, so setRetentionDays(365) fixes both the name and the meaning. I keep the number. For the consent registration, the consent manager's companion takes a context and a cmpManagerSupplier, applies the region code, and now also initializes ConsentState before it builds the instance. setCmpManagerSupplier probably ends up there, but I still need to check that. If it does, ConsentState is ready before any branch asks about GDPR or ad consent, which is why the supplier has to stay registered before the branches. A supplier result that is not a ConsentManager still fails with a ClassCastException, as it does today.

The group lookup keeps its shape. Any name other than "adMob" or "appLovin" still returns null, and the activeGroups copy is still passed so the SDK never holds the original array. Whether setCallbacks also starts the fetch the way fetch presumably did is something I need to confirm in RemoteConfigManager. If it does not, the ads-disabled path would never call onOLConfigLoaded. Other callers of these SDK members elsewhere in the project probably need the same renames.

A test should check that "adMob" and "appLovin" return the AdMob and Max configs and that any other name returns null. It should check that retention is set to 365 days and that the consent supplier is registered before whichever branch runs. It should check that the foreground monitor is installed with SplashActivity after startup. On the fallback path, onOLConfigLoaded should be called once the remote config finishes loading.